The Register activity, and the other activities that read or write the app's shared preferences, each keep their own copy of the preferences file name in an instance field that just mirrors the shared constant. They also wrap boolean expressions in if/else blocks that return true or false, and call toString() on values that are already strings. The result is noisy and easy to let drift. This is a cleanup: the code should read more simply while behaving exactly as it does now.

Register has a `MY_PREFS_NAME` field set from `Constants.MY_PREFS_NAME`. It passes that field to `getSharedPreferences` in `setUserData` and in both calls inside `getUniqueId`, always with `MODE_MULTI_PROCESS`. The field is a copy of the constant and is never reassigned anywhere in what I'm touching, so it adds nothing. A per-class copy can also drift from the shared name over time. I'll drop the field and reference `Constants.MY_PREFS_NAME` directly. Profile, LoginScreen and UpdateEmail repeat the same pattern, so I'll do the same in each of them. Any other activity that copies the constant should probably get the same treatment, which still needs a look.

The connectivity check in Register fetches the active `NetworkInfo` and then returns true or false through an if/else. Returning `net != null && net.isConnected()` directly is equivalent, and short-circuiting still protects against a null network. In `getUniqueId`, the `toString()` on `str[str.length-1]` is redundant because `split` already returns strings. The id stored under "uuiid" and the id returned stay the same value, the last dash-separated segment of a random UUID.

None of this should change behaviour. The preferences file name, keys, mode and the "-1" sentinel all stay as they are. A test worth having checks two things. First, calling `getUniqueId` twice returns the same stored id, and that id has no dashes. Second, `setUserData` writes "Lemail" and "Lpassword" into the same preferences file that LoginScreen reads them from.